When a crash happens inside the launcher's jobs while the Robolectric tests run, the crash handler kills the whole test JVM, because a plain JVM has no earlier default handler. The run dies instead of reporting the failure. Tests should survive this, with the exception still printed.

SupportCrash probably installs itself as the default uncaught exception handler. On a crash it hands off to whatever handler was there before it, and if there was none it ends the process. On a device the runtime always supplies an earlier handler. Under a plain JVM in Robolectric there usually isn't one, so one stray exception on a worker thread takes down the test process. Then every later test is lost, and so is the report. I don't want to change SupportCrash for the sake of tests. Instead I set a default handler before any test in the class runs, so SupportCrash finds one to chain to.

The handler should act like the JVM's own fallback: print the thread name and the stack trace to stderr, so the crash still shows up. I only set it when Thread.getDefaultUncaughtExceptionHandler() returns null, so a runner that already has a handler keeps it. It goes in a @BeforeClass @JvmStatic companion function because it needs to run once, before anything starts NEIZZIR. StartNeizzir starts the app the same way, so it needs the same setup. A check worth having: an exception thrown on a background thread during a test should be printed while the JVM keeps running.